On a hashtag timeline, the toolbar's filters button has no test covering the case where no filter holds the tag yet. In that case it should open the filters screen, and a test should guard this so the button doesn't silently stop working.

The hashtag timeline is a StatusListActivity started through IntentFactory.newStatusListIntent with a tag such as "caturday". Its toolbar shows "#caturday" as the title and carries a menu whose first item is the filters action. What the action does probably depends on whether an existing filter already holds the tag, and that needs a check in the activity. The path I care about is a fresh account with no such filter, where tapping the item should lead to FiltersActivity. Nothing in this test class covers that path today.

I'll add a Robolectric test that logs in "alice" with the standIn helper, builds the activity with setup(), reads the toolbar, and asserts the title. Then I call StandInAccount.settle() so the filter lookup finishes before the tap. I trigger the item with performIdentifierAction on getItem(0) rather than looking it up by a resource id. The test pins down that the next started activity's component class name is FiltersActivity. No production code changes.